In PowerInfo, the parameter of compareTime is named info1, which says nothing about its role, and its declaration has a stray double space. The rename should make clear that this is the other record being compared against, and sorting must behave exactly as before.

compareTime takes a PowerInfo called info1, but there is no info2; it is simply the record compared with this one. It returns 0 when either time string is empty or not all digits. Otherwise it parses both as longs, subtracts the other's time from this one's, and casts the result to int. The name info1 hides the fact that the subtraction runs as this minus the argument, which decides the ascending order. Calling it other makes the direction clear. I will also remove the double space in the signature and update the @param tag to match. Every use inside the method changes with it, and nothing else does, so callers are unaffected.

The logic itself stays as it is: the empty and non-digit guard, the parse, and the int cast. That cast keeps only the low 32 bits of the long difference, which deserves its own look later rather than being folded into a rename. Existing tests should pass unchanged. They should confirm that an empty or non-digit time on either side returns 0, and that times "20" and "5" give 15.